The test harness that drives the app under Robolectric can only start MainActivity with a default launch. Tests cannot cover entry paths that depend on a specific Intent, such as opening the app from a notification or a deep link. The harness should be able to launch the activity with a chosen Intent.

Right now `Device.launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, which hands the activity a default intent. It then waits until `texts()` is non-empty, because the splash shows no text, and settles again. That is fine for a cold start. It gives me no way, though, to check how MainActivity reacts to extras or actions that arrive with its start intent, for example from a notification tap. `NotificationManager` is already imported here, so that path is probably the one I most want covered.

The smallest fix is an optional `intent: Intent? = null` parameter on `launch`, passed straight to the `buildActivity(Class, Intent)` overload. I expect Robolectric to fall back to a default intent when it gets null, but I should confirm that. This keeps every existing `launch()` caller unchanged, with no separate method and no builder. The settle logic stays the same. A new test should build an intent the way the notification or link would, launch with it, and assert that the app lands on the intended screen rather than the default one.